The pet info and pet edit screens match the variety-picker result by a bare request code of 1 and a hand-typed extra key string. Both copies must stay in step with the picker by hand. The screens should refer to one shared definition of each, so a rename or renumber can't silently break variety selection.

Right now onActivityResult in AtyPetInfo only handles requestCode == 1 with resultCode == 1. It reads the chosen variety from the extra "result_key_veriaties", then sets it on tempPet and tvVarieties. AtyPetEdit does the same thing with its own literals. The picker, AtyPetVeriatiesList, is probably where that key is really defined. If the picker's key or the launching request code ever changes, these copies go stale without any error. I want the request code to come from Constants.ActivityResquestCode.GET_PET_VERIATIES and the key from AtyPetVeriatiesList.RESULT_KEY_VERIATIES, and I'll update both activities together.

I'm leaving resultCode == 1 as a literal. It matches whatever the picker returns, and centralizing it is a separate step. I still need to check that the startActivityForResult calls use the same constant, or the branch would never match. I also need to confirm that GET_PET_VERIATIES equals the code actually used there. A test should launch the picker and check that the chosen variety reaches both the pet object and the text view.